The typing screen does not release the receiver that lets other screens close it. Each time the user leaves and comes back, another copy seems to pile up, and some stay registered after the screen is gone. That leaks the activity and can make a single close broadcast run several times. While the typing screen is showing, exactly one close receiver should be registered for it, however often it is left and reopened, and none once it is destroyed.

In `TypingActivity_MD.onStop` I call the plain `unregisterReceiver(finishReceiver)`, wrapped in a try/catch that ignores any exception. The receiver is probably registered through `LocalBroadcastManager` for the "broadcast_intent" action. The Context method does not know about registrations held by the local manager, so it most likely throws. The catch swallows that, the registration stays, and the next start adds another.

The fix is to unregister through `LocalBroadcastManager.getInstance(this)`, the same place the receiver was registered. I keep the try/catch, so a stop before any registration still completes quietly. I don't want to move the receiver to a global registration: the close broadcast is meant to stay in-process. Loosening the catch would only surface the problem, not fix it. Because the test expects one receiver after restarts, registration probably happens in `onStart` or `onResume`, which pairs with `onStop`. I still need to confirm that, and check whether other screens that listen for the same action unregister the same mismatched way.

The test should build the activity and cycle pause, stop, restart, start and resume twice, since a single cycle could hide an accumulating leak. It then counts entries under "broadcast_intent" in the manager's `mActions` map, read by reflection. That count should be one above the baseline while the screen is showing, and back to the baseline after destroy. `LocalBroadcastManager` is a singleton that outlives each test, and screens from earlier tests may still hold receivers. So I take that baseline count before building the activity rather than assuming zero.